The map details settings screen still reads its 3D perspective and 3D buildings toggles through the old map settings accessors. Now that the settings API is being reorganised, this screen should move to the new grouped settings access so it stays consistent with the other settings screens.

Right now the map details fragment builds each toggle row with a fresh SettingsToggleAdapterDelegate.Builder. It binds the 3D perspective row to appSettings.getMapSettings().getPerspective3d() and the 3D buildings row to getBuildings3d(). The alert, sound and navigation-voice fragments are moving to grouped accessors such as alerts() and voice(). So this screen should go through appSettings.map(), using map3dPerspective() and buildings(), to keep one consistent access style.

The edit itself is narrow. The titles, the fresh-builder-per-row pattern and the visible POIs row that follows all stay as they are. Only the setting each toggle binds to changes.

I should confirm that map() exposes those two entries with the same toggle-compatible type that setSettings expects. I also need to check that no other caller still depends on getMapSettings(). A test should show that each toggle reads and writes the same stored preference as before, so that users' saved 3D choices carry over.